Several RaceView fields in the career mode have names that do not match what they hold. trackCompleted records which challenges are done on each track. selectedTrack is the challenge currently running, with -1 meaning none. selectedObj is the challenge on offer at a flag. raceFinished really means the rider is standing at a challenge flag. roadLeftX and roadRightX hold zone positions and zone numbers. These names mislead anyone reading the tests, the save code or the Car logic. Rename them to match their meaning across the game and its tests, with no change in behaviour or in the save format.

Right now RaceView keeps the career challenge state in fields that say something else. trackCompleted is indexed by track and then by challenge, and Config saves and loads it as a boolean table. Car reads it to decide whether the flag object under the rider is finished. selectedTrack is tested against -1 all through Car: in the state 13 ring-shot exit, the challenge-flag check and the mission type 10 particle launch. In each place it means "a mission is active". selectedObj is what gets set when key 5 is taken at a completed flag, and raceFinished is the flag that rises while the rider is over a segment whose segmentVisibility has bit 4. None of these names fit, and the Car comments are confusing because they inherit the wrong words.

I'll rename them to describe their real roles. trackCompleted becomes missionDone, selectedTrack becomes activeMission, selectedObj becomes offeredMission, and raceFinished becomes atChallenge. The zone arrays roadLeftX and roadRightX become zoneX and zoneNumber. Car's railObject comment refers to the object id taken from that array, so it has to follow. I'm doing plain renames rather than wrapping the fields in accessors. The code reads and writes these statics directly everywhere, and accessors would add churn without making anything clearer.

Every reference has to move together or the build breaks. That covers Car, Config's write and read loops, and GameScreen's stage panel and its collection counters. It also covers the tests: CareerTest, RulesTest and OptionsAndSavesTest. The comment in Car about the challenge flag should be reworded with the new terms so it reads correctly ("no mission active", "raises atChallenge", "leaving offeredMission -1"). There are probably more uses in files I haven't listed yet, such as the mission HUD and the reward screens, so I'll search the whole project for each old name before I'm done.

Config writes the missionDone length and then each row through writeBooleans. Only the field name changes, so the record layout stays the same and old saves should still load. I should also check that no reflection or string-based lookup depends on the old field names. Probably none does, but it is worth a grep.

The tests need no new assertions. They should keep checking exactly what they checked before, under the new names. CareerTest still expects offeredMission 0 when the challenge is reached and activeMission 0 after accepting. It still expects activeMission 0 again after a retry, missionDone[0][0] set on success, and activeMission back to -1 at the end. It also still pins that a flag under the other rider offers nothing (offeredMission -1). OptionsAndSavesTest confirms that missionDone round-trips through a save, and RulesTest checks the table sizes against the track data. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.